The shared tracking-event model and several neighbouring utilities are moving to Kotlin-style properties. The composite event tracker still fills in device, app, user and advertising metadata through Java-style setter calls, which probably no longer resolve against the updated event type. The tracker should build again and set the same metadata, without any change in what it does. Every event should still carry the same OS, app, device, screen, locale, visitor, theme, user and ad-id values it carries today. Analytics depend on these fields, so none of them may be dropped or altered.

Today populateMetaDataAndTrackAll sets every metadata field on the TrackingEvent through explicit setters. It calls setOsName with the VERSION_CODES field name looked up by SDK_INT, then setOsVersion, setAppName, setAppVersion, setDeviceId, manufacturer, model, and screen width, height and density from the display metrics. It then sets timezone, locale, visitor id, and a theme of "Dark" or "Light" from night mode. The user name, key and id are set only when hasCurrentUser is true, inside a try that logs CurrentUserFetchException. Later, in doOnSuccess, it sets the advertising id and the limit-tracking flag from an optional response that may be null.

The need comes from the event base type. Subclasses such as SnakeEvent now override segmentEventName and segmentProperties as properties instead of getter functions. That suggests TrackingEvent exposes its fields as Kotlin var properties, and Kotlin code cannot call a Kotlin property's setter as a method. I'll switch each call to a plain property assignment. Adding setter functions back to the model just for this caller would be the other route, but it works against the migration that is happening across the codebase. The same pattern shows up in the other call sites in this change.

One naming detail needs care. setLimitTrackingEnabled maps to the property isLimitTrackingEnabled, because for a Kotlin property whose name starts with is, the setter name replaces is with set. I need to confirm the model really declares it that way. The nullable values have to stay assignable: maybeResponse?.id, maybeResponse?.isLimitTrackingEnabled, and the String? from DkCookieUtils.getVisitorId. I should check that those properties are declared nullable on the event. getLocale's return type is worth a glance too. The osName reflection expression stays as it is; only the assignment form changes. The user block keeps its hasCurrentUser guard and its catch, so events still go out without user fields when the fetch times out.

A test should pin down that a populated event carries the expected values for every field. It should also cover three cases. With no current user, the user fields stay unset. With a fetch exception, the event is still tracked. With an absent or failed ad-id lookup, which onErrorReturn turns into Optional.absent, both the advertising id and the limit-tracking flag end up null. The theme should also be checked for both night-mode states.